The video helpers in VideoFactoryModule create a MediaMetadataRetriever to read a video's metadata and to grab a frame, but they never release it. Native resources leak on every call. Each retriever should be released on every path, including failure paths, without changing what the methods return.

The first method calls setDataSource, reads a metadata value, and sets ret to whether the result is non-empty. It catches IllegalArgumentException and returns false, but metadataRetriever is never released. The frame-extraction method has the same problem. It returns false early when setDataSource throws, and after getFrameAtTime it goes on to build the result path without releasing mediaMetadataRetriever. Each call leaves a native retriever alive until finalization, and that can exhaust resources when many videos are processed.

In the first method, a finally block is the natural fit because the whole body already sits in one try. In the second method, I release explicitly in the early-return catch and wrap getFrameAtTime in try/finally. That frees the retriever as soon as the frame is obtained, so it is not held during path resolution or bitmap saving. release() can itself throw on some devices, so a small helper that swallows exceptions keeps a failure to release from masking the real return value. A test should check that release is called on the success path, on the IllegalArgumentException path, and when getFrameAtTime throws.